The repository types that the product configurator store depends on have been tightened. Nullability and collection mutability are now declared explicitly. The store no longer matches those signatures. Its product fetches, the undo/redo snapshot lookups, the SVG layout call and the refreshed-media mapping all use types the repository no longer promises. The store needs to build against the current repository contracts again, with no change in behaviour for the normal paths. A product fetch or snapshot lookup that unexpectedly comes back empty should fail loudly instead of being silently skipped.

Today the store chains straight onto whatever `productConfiguratorRepository.getProduct(...)` returns. It calls `switchMap` in the cover-image and page-estimate flows, and `map` in the main product load. It also reads `widgetListSnapShot.widgetList` directly after `getWidgetListSnapShot(currentRevision!!)` in undo and redo. The repository now declares both of those results as nullable, so these call sites no longer compile.

I assert non-null at each site with `!!`. I don't use a safe call and let the flow quietly produce nothing. A missing product observable or a missing snapshot for a revision we just moved to is a broken invariant, not an expected state. Dropping the action would leave the UI waiting with no error. For undo/redo, the revision is stepped by one before the lookup. A null snapshot would mean the revision bookkeeping is out of step with what was stored, and I'd rather see that as a crash.

There is one subtlety I want to keep in mind. The comment in the cover-image flow says a null `coverImages` throws inside `switchMap` and so ends in `RaiseError`. The new `!!` on the `getProduct` result runs before the stream exists, so it is not covered by that mechanism. Whether the surrounding code turns such a throw into an error action still needs a look. It only matters if the repository can actually return null there.

The other two spots are about collection mutability. The SVG layout call apparently expects a `MutableList` now, while `inputAction.svgImagesReferenceList` is a read-only list. I pass `toMutableList()` instead of changing the action's type. That hands the repository its own copy, so anything it does to the list cannot reach back into the action. `mapRefreshedWidgetList` only looks media up by id and never mutates the incoming list, so I widen its parameter to `List<MediaModel>`. That lets callers pass read-only lists without copying. The widgets themselves are still changed in place, as its doc says.

This fits the surrounding changes. `saveProject` now takes a read-only `Map`, and `getProjectsBasicInfo` returns a non-null list of non-null entries. Any of its callers that still null-check entries may need a look.

Tests should pin down a few things. Undo and redo should restore the widgets from the stored snapshot. The page estimate should still subtract `coverImages` from the selected image count. The SVG call should leave the action's reference list unmodified. Refreshing with a read-only list should still replace unmatched images with the invalid-media placeholder.